When the server returns a body that is not valid JSON, the registration flow crashes. This happens in both the send-other-verify-code callback and the phone-register callback. Malformed responses should instead be reported to the listener as a failed result, so the app survives bad server replies.

In the verify-code callback, the response body is read and parsed into LoginData inside a try block. That block only catches IOException. If fastjson throws a JSONException, it escapes the callback and probably takes the app down. The phone-register path has the same problem: JSON.parseObject runs outside any try, after the body has been read. Also, parseObject can return null for an empty body. The verify-code path does not check for null before using loginData, but the register path already does.

I'll add JSONException to the existing catch in the first callback, which already reports INT_SEND_OTHER_VERIFY_CODE_RESLUT with the message and returns. I'll also add an explicit null check there that reports the same code with a null message. In the register path I'll wrap only the parse and leave loginData null, so the existing null branch reports INT_PHONE_REGISTER_RESLUT with the raw strReponse. The JSONException import needs a check. Tests should feed non-JSON and empty bodies to both callbacks and confirm the failure event fires without a crash.